On the Today movement screen, when a watch read is slow and the timeout has already put today's record on the list, loading more does not show the server's older days beneath it. Loading more should list the fetched days under what is already shown.

In TodayMovementFragment, the paging callback parses the server's PassiveSports rows, creates passiveSportsList if it is null, and calls setAdapter only when adapter is null. Otherwise it appends to passiveSportsList and notifies the existing adapter. When the watch read is slow, the timeout path has already bound an adapter, probably on its own copy of the list. The adapter is then not null, so it is never rebound, and the rows go into a list it does not display. I want the check to rebind when adapter.getData() is not passiveSportsList, so it still binds only once for its own list. Comparing by identity keeps the normal path untouched, and I avoid reworking the timeout branch.

The test seeds one server day two days back and holds the sport callback on the single-row read so the watch stays slow. It waits for the timeout to bind an adapter, calls onLoadMore, and expects getCount() - 2 to reach 2: today plus the server's day. It then releases the latch.